Several GraphQL model classes refer to Guava's nested builder as `ImmutableList$Builder`, both in an import and in the local variable that holds the result of `ModelHelper.visitList`. That is not valid Java source, so these files do not compile. They should use the proper nested-type form and build cleanly.

Today the model imports `com.google.common.collect.ImmutableList$Builder` and declares `creativesBuilder` with that type inside the visitor method. In source code a nested class is named with a dot, not a dollar sign. The `$` spelling resolves to no importable type, so the file fails to compile. `ImmutableList` itself is already imported. I can therefore drop the bad import and write the type as `ImmutableList.Builder`. That is simpler than adding a separate nested-class import, and it keeps the outer-class name visible where the builder is used. The null check and the copy logic after the declaration stay exactly as they are, so nothing changes at runtime.

The same bad import and declaration show up in many sibling model classes, for nodes, edges, items, media, pages and attachments. Every one of those needs the identical two-part fix. I should also search the rest of the project for any other `$` in type names. The real test is that the whole module compiles. A visitor test on `getCreatives` would also be useful: it should confirm that an unchanged list returns the same model and a changed list produces a copy.